convertStringToDoubleFormat gives wrong output in two cases. When the cents round up to a whole unit, as in "2.999" or ".999", the extra unit never reaches the integer part, so the result has three digits after the point instead of "3.00" or "1.00". An input with a trailing point, such as "5.", has no cents and fails instead of giving "5.00". Amounts should always come out with exactly two decimals and the correct integer part.

Today the method splits on the point with a StringTokenizer and calls nextToken twice. For "5." there is no second token, so the second call fails rather than treating the cents as zero. I'll use "0" when hasMoreTokens is false. The carry bug comes from rounding: ".999" times 100 rounds to 100. The length check only decides whether to pad with a leading zero, so a three-digit value is appended unchanged. That probably yields something like "2.100" in the index > 0 branch, and "0." + 100 gives "0.100" in the index == 0 branch.

When lg exceeds 99 I'll reset it to 0 and carry one into the integer part. The comment in the method promises that the integer part is kept exactly as typed, and it may be longer than a long can hold. So I'll do the carry with BigInteger on the string, not by parsing it as a number, and note the carry exception in the comment. A negative integer part has to move away from zero, so I'll add -1 when whole starts with "-". "-0.999" then becomes "-1", because BigInteger reads "-0" as zero. A normalizing side effect is that a carry drops leading zeros, so "007.999" becomes "8.00", but that only happens when the value really changes. In the leading-point branch a carry simply gives "1.00". Tests should pin "2.999" to "3.00", ".999" to "1.00", "5." to "5.00", "-2.999" to "-3.00", a carry on an integer part wider than a long, and the existing examples "80.2", "5.05", ".5" and "abc".